Span3's sibling link toward the preceding node is currently reached under several names (previousSibling, previous, prev), while Span3 itself reads and writes prevSibling. The resolver's reordering code should walk runs through that one real link so that reordering and relinking stay consistent.

BidiResolver walks the run chain backward. In the collection loop it appends each run to runList and then moves to current.previousSibling. When it fixes up the line's right edge, it reads last.previousSibling both in the null check and in the setPrevious call. Span3's own code keeps the backward link in prevSibling, and it updates prevSibling when it unlinks a neighbour. Other callers reach the same link through previous or prev. These aliases invite drift between the field that gets mutated and the field that gets read. I will point every read at prevSibling, which is the name Span3 itself uses. I will not add an accessor, because the surrounding code already touches the fields directly.

This is not only a BidiResolver fix. ListParagraphBuilder, HyphenPlacer, SiblingRange and LineLayout carry the same old spellings, including next versus nextSibling, and need the same treatment. Span3's interface methods and getOwner calls are being renamed in the same sweep. A test should reorder a mixed-direction line. It should check that the collected run order is right and that the right edge's previous link equals last's prevSibling when one exists.